When refreshing the borrow-history view and the history source returns no list, the fragment throws away the list it was already holding, even though the grid keeps showing the old entries. A missing list should leave the held data untouched.

In updateUI I assign AppUtility.getMyBorrowHistory().getItems() straight into the recbooks field and only then check it for null. The comment says a null list leaves the grid showing what it had before. That is true of the adapter, because setData is skipped. But recbooks itself is already overwritten with null, so the fragment's own copy no longer matches what the grid shows. Any other code in the class that reads recbooks, such as item lookups or a later refresh, probably breaks or sees an empty state.

The fix is to read the result into a local list first and assign recbooks only when it is non-null, through generateHeaderId as before. I keep the order of setting header ids, then sorting with YMDComparator, then handing the list to the adapter, because the comment depends on ids being set before the sort. Other callers should still be checked for whether they rely on recbooks ever being null. A test should cover two cases. First, a null result after a successful load leaves recbooks and the adapter data unchanged. Second, a non-null result is still given header ids, sorted and passed to the adapter.